MoodSerializer does not compile. Its serialize and deserialize methods refer to the types Encoder2, DeserializationStrategy2 and SerializationStrategy2, and none of these exist in the kotlinx.serialization API. The Encoder, DeserializationStrategy and SerializationStrategy types the code needs are also not imported. Similar broken names appear in several neighbouring serializers. The serializer should build against the real kotlinx.serialization types and keep its current behaviour: the sections list is written at element 0 and read back from element 0, both in sequential and in indexed decoding.

The deserialize path in MoodSerializer casts the lazily resolved child serializer, valueHolder5Arr[0].getValue(), to DeserializationStrategy2. It does this in the decodeSequentially branch and again in the loop over decodeElementIndex. The serialize method takes an Encoder2 and casts ItemGroup.serializers[0].getValue() to SerializationStrategy2. None of these names are kotlinx.serialization types. The calls that use them, decodeSerializableElement, beginStructure and encodeSerializableElement, are real methods on CompositeDecoder, Encoder and CompositeEncoder. Those methods expect DeserializationStrategy, an Encoder receiver and SerializationStrategy.

The smallest correct fix is to use the library's real names and add the imports for kotlinx.serialization.DeserializationStrategy, kotlinx.serialization.SerializationStrategy and kotlinx.serialization.encoding.Encoder. One alternative is to create local Encoder2-style aliases or wrapper types. That would add a layer with no purpose, and serialize would no longer override the signature GeneratedSerializer expects. I leave the logic untouched: the presence mask, passing the earlier list as the prior value when sections repeats, rejecting any index other than 0, and always writing sections even when it is empty.

Other serializers have the same kind of problem. ValueWriter and WriteStrategy appear where SerializationStrategy belongs, LazyValue where kotlin.Lazy belongs, decodeIndex where decodeElementIndex belongs, and addField or element where addElement belongs. Those files need the same pass, and I should probably search the project for any remaining "2"-suffixed or made-up type names. For tests, a round trip of an ItemGroup through a JSON format should pin the behaviour down. It should cover a non-empty sections list and an empty one, check that sections is always present in the output, and check that a repeated sections key decodes without error.